The Robolectric test helper for the map screen no longer goes by MapScreenRun. It has been renamed, and its setup calls now state how each map test begins: with a web-backed start and with the map opened in its locked state. The takeoff and pin test still imports and calls the old helper, so it no longer lines up with the rest of the map tests. Bring this test class in line with the renamed helper and its clearer entry points. Both scenarios must keep checking exactly what they check today.

At the moment the takeoff test imports fix statically from MapScreenRun. It clears the shared statics in its @After method through MapScreenRun.reset(). Each test begins with MapScreenRun.start(...), passing preference key and value pairs, and gets the activity from MapScreenRun.map(). The expected takeoff timestamp is built from MapScreenRun.T0, and the pin dialog is found with MapScreenRun.shown(...). The helper has been renamed to MapRun in the same change. Its start and open calls are now startWeb and openLocked, so this file has to move over with it, just as the sources, panel and external-receiver tests do.

This is a straight migration. start(...) becomes startWeb(...) with the same key/value arguments, and map() becomes openLocked(). I take these to be the intended one-to-one replacements, because every other migrated test uses the same pair. fix, reset, T0 and shown keep their names under MapRun. I considered keeping a deprecated MapScreenRun that forwards to the new one, but the other test files are all switching directly, so a shim would only leave two names for one thing. Elsewhere picture becomes pictureAfterTiles, but this file takes no picture, so nothing changes there.

The test logic itself stays the same. The takeoff case still checks that the log reads "0@" plus T0 + 2000 − 20000: take-off is 40 m/s, the offset is 20 s, and the crossing comes at the third fix. The taxi pin case still sets 50 m/s, taps menu_add_zt, presses the neutral button and expects one entry in gps_Map.zakrep. What I need to confirm is that openLocked gives the same starting state the old map() did, so that the fixes and the menu click behave as before. Both tests passing unchanged under the new names is the check that this holds.